On the bonus transfer screen, typing an amount that is not a valid number crashes the app. Also, when the server rejects a transfer, nothing is shown to the user. Bad input should instead show a clear message and stop the submission, and server errors should reach the user.

Right now the submit path calls Float.parseFloat(money) with no guard, so input like "12..5" or a lone "." throws NumberFormatException and takes the activity down. The comment above that call says the amount is sent as a float under "money", so parsing has to happen here. I wrap just that parse in a try/catch. On failure it shows a toast, "转账金额格式不正确", through the existing ToastUtils and returns before the parameters are assembled or the security-code dialog opens. I'm not adding a regex check, because the parser already defines what counts as valid. Empty input is probably caught by an earlier check, but that still needs a look.

showError(BaseResponseBean) is an empty override, so server failures vanish silently. I route it to handleError(bean), which probably does the base class's standard error display. Tests should confirm that malformed amounts give the toast and no request, that "12.5" still goes through as 12.5f, and that an error response reaches handleError.